Every screen that starts other screens for a result has to wire the result channel by hand: a property the module sets, an onActivityResult override that forwards to it, and a detach in onDestroy. This is repeated per screen and easy to forget. Attaching the channel to the activity should be enough.

Today provideShadowActivityResult in this module builds a ShadowActivityResult, calls attach(activity), and also stores it in activity.shadowActivityResult. In the sibling screens, the activity then overrides onActivityResult to offer results to that channel, falling back to super. It also calls detach in onDestroy. EgymNonMMSSingInActivity probably carries the same three pieces. The channel already gets the activity through attach, so the extra hand-off and forwarding are duplicated wiring across several activities. I want attach to be the only step: the channel itself has to receive the activity's results and tear itself down with the activity. That part probably lives in ShadowActivityResult or the shared activity base and needs a look.

With that in place, this module only attaches, and its doc comment should say results come back to the screen through the channel. The activity needs its property, forwarding override and onDestroy detach removed. Screens with their own request codes, like ClassDetailsActivity's video player, must still call super so other results reach the channel. A test should pin down that a result started through the channel reaches its caller without any activity override. It should also check that results the channel did not start still reach the activity's normal handling, and that nothing is delivered once the activity is destroyed.